On the chart screen's census page, picking a province whose title is longer than 6 characters immediately re-opens the province list. The user never gets to see that province's cities. Selecting a province should show its cities, with a back button that returns to the provinces.

In onProvinceSelected, when currentPage is 4, the code sets the action bar title to the selected text. It then checks census.getTitle().length > 6 and, if true, calls census.openProvince(""). A long title means a province's cities are on screen, so this undoes the selection at once and bounces the user back to the province list. On every other page the census_back view is hidden, which is the part that works.

The fix is to stop navigating automatically and hand that control to the census_back button. On the census page, I show the button when text.length > 6 and hide it otherwise. Its click listener calls census.openProvince(""). I base the check on the text argument rather than census.getTitle(), so the visibility matches the title just placed in the action bar. I set the listener on every callback, which is harmless. A test should confirm three things. Selecting a long-named entry keeps the cities visible and shows the back button. Tapping the button restores the provinces and hides it. Any non-census page keeps the button hidden.